The ColumnGridLayoutManager code carries leftovers that do nothing. An else branch calls recyclerView.getWidth() and discards the result. The layout listener copies recyclerView into a local View only to fetch its ViewTreeObserver. The javadoc for initialSpanCount calls it the "current" span count, which misdescribes it. This should be cleaned up with no change in behaviour so the code reads honestly and lint warnings go away.

The span computation ends with an else branch that calls recyclerView.getWidth() and throws the value away. A getter like that has no side effect, so the branch does nothing and I can drop it without touching the main path that assigns bestSpanCount to newSpanCount. In onGlobalLayout, the local View variable only aliases recyclerView before removing the listener. That is the only reason android.view.View is imported here. I will call getViewTreeObserver() on recyclerView directly in both the pre-JELLY_BEAN and newer branches and remove the import. The SDK check, the choice between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener, and the fact that the listener removes itself first all stay as they are.

I also want the javadoc for initialSpanCount to say "initial", to match the parameter name. I considered other tidying, but this is meant as a behaviour-neutral cleanup, in the same spirit as removing the dead call in AudioCacheService, so I keep it narrow. No new test is needed. Existing layout checks should still see the same span count and the listener still firing only once.